The Pure Juiker channel repository is out of step with the shared channel helpers. The default header action set, the user-profile loading from the app's user data source and the access to the channel service have all been reshaped elsewhere, so this repository's call sites no longer match. It should build against the current helpers again. The header actions, member lookup, banning and user-info behaviour must stay exactly as they are today.

Right now this repository calls getDefaultActionSet(channelType) as a free function and loadUserProfilesFromApp(it, ids) with the data source as the first argument. It also reads a `service` property directly for getChannel and banChannelMembers. The shared base, which this class probably extends since it overrides computeHeaderConfig, now calls channelType.getDefaultActionSet() and channel.isShowMoreOption(actionSet) as receiver-style helpers. So these call sites have to follow the same shape. I am updating each call to the receiver form, and routing service access through getService(). I still need to check where getService() is declared and that it returns the same service the old property did. I am not changing any behaviour, so I am not adding new logic or defensive checks.

The edge cases stay as they are. computeHeaderConfig still returns true for the more-option flag whatever isPreviewMode is. A failed getChannel and a null member list both still give an empty list. getUserInfo still falls back to UserInfo.newDefaultInstance() when userDataSource is null or nothing comes back. The batch lookup still returns empty for empty input, and the ban call is still skipped when no requested user is a channel member. Other subclasses and callers of the old helper signatures probably need the same treatment, so that needs a look. Tests should check that the default actions come from the channel type when config.actionSet is null, and the default-user fallback in getUserInfo. They should also check that banning non-members never reaches the service.